After a password login, the saved login info holds no account or password, so features that rely on the stored credentials find nothing. Separately, the SMS verification-code countdown on the login, registration and forgot-password screens keeps running after the screen is closed, touching a dead activity. Password login should save what the user typed, and closing any of these screens should stop its countdown.

In the btnLogin branch of onClick, I read the account and password into locals named Name and password. The local password shadows the activity's field of the same name, so the fields name and password are never written on this path. When the login response arrives and I build LoginUserInfo, I pass those fields to setAccount and setPassword. The only place that sets them is onActivityResult, so a plain password login stores nulls. Renaming the locals would leave the same gap. The simplest fix is to assign the typed values straight to the fields before the empty check and the isMobileNO check, and to drop the locals. The SMS path still doesn't touch these fields, so it keeps whatever they held before. The comment above setAccount has to say that plainly now, since it currently claims both paths store null.

The countdown is a Runnable, mRunnable, that probably re-posts itself on the verify button while index counts down from 60. Nothing removes it when the activity goes away. I'll override onDestroy in LoginNewActivity, RegistActivity and ForgetPasswordChange to call removeCallbacks(mRunnable) on the button it's posted to, and then call super. If the countdown never started, mRunnable is null. I think View.removeCallbacks accepts that, but I need to check. Tests should confirm that a password login stores the typed account and password, and that no countdown tick runs after any of the three screens is destroyed.